The mall screen in 我的 opens a web page, but the user is not recognised there. The page address ends in a literal "token=%s" instead of the logged-in user's token, so the shop cannot tell who is browsing. The mall should open for the current user's session.

Right now Mine_MallActivity hands the template string to webView.loadUrl unchanged. The "%s" placeholder is never filled in, so the server receives the two characters "%s" as the token. The activity probably never reads the session at all.

The fix is to wrap the URL in String.format and fill the placeholder with the token the app already keeps in SPreference under "token". I read it with an empty default so that a missing session gives an empty token instead of a crash. Reading it again each time the screen opens means a fresh login, or a logout followed by a login, is picked up without caching anything. The test helpers now log out before they log in or register, so each test starts with a clean token. A test should open the mall after login and check that the WebView's loaded URL ends with that user's token. A second check should confirm the URL no longer contains "%s".